The generated form groups for the balance-list fields (Group4, Group40 and Group41 under BNODK10, Group12 under BSPEC505, and others) each point at their own per-purpose entries in Cache. These include separate GetSaldobalansList and GetSaldoFromKontoList type constants, a separate empty "no actions" array, and group-specific field-name keys. Other shared tables already hold the same values, so the cache keeps several copies of each and they can drift apart. I want these groups to refer to one shared entry per distinct value, with no change to how the forms behave or to the names their fields get.

Group4 wires a "Button" event handler that binds three locals from GetSaldobalansList, called on attr[454] and three ones. It takes its return type from Cache.FunctionTypes.saldobalansListType and its parameter types from saldobalansListParamTypes. When local 0 is true it stores the list in 454, assigns 451 to 0 and stores the sign flag in 457. The else branches of that handler, of the 451 locked-check restriction and of the 452 restriction all use Cache.PageFieldKeys.noActions. attr[455] calls GetSaldoFromKontoList with saldoFromKontoListParamTypes. The constructor names the currency field with group4CurrencyFieldName and the button with group4ButtonName.

The root issue is that the same values live in several places. Group4, Group40 and Group41 read from Cache.FunctionTypes. BSPEC505 Group12 reads the same signature from Cache.SaldoFuns. Each group also carries its own name keys. None of this is wrong by itself, but every copy is one more static field to keep in sync. If one of them is edited, the external-function signatures could quietly stop matching across forms.

I'll point every group at the entries already shared in Cache. The return type becomes Cache.AccountingReportStrings.FlagTupleType, and the parameter arrays become FlagArrayType and CodeIntArrayType. The empty action list becomes Cache.PageFieldKeys.exprArr18, and the name keys become fieldKey40 and friends. I could instead inline `new Expr[0]` the way the ExprList in the locked branch does, but that allocates one array per group instance. Adding yet another alias would only add a further copy. Reusing the existing shared constants is the only option that actually shrinks the set.

The risk is that a shared entry is not value-identical to the one it replaces. I need to confirm several things in Cache before switching:
- FlagTupleType describes the same three-part result that LocBind(3) unpacks: flag, list and sign.
- FlagArrayType is the list-plus-three-ints parameter signature.
- CodeIntArrayType is list-plus-int for GetSaldoFromKontoList.
- exprArr18 is an empty Expr array.

Since these arrays are now shared by many groups, nothing may write into them. The field names need the most care. With this mapping, both subNode[0] and subNode[1] in Group4 use fieldKey40, while the button in BSPEC505 Group12 maps to fieldKey151. I must check that group4CurrencyFieldName and group4ButtonName really resolve to the same string as fieldKey40. If they don't, the button would get a different name, and I would use the matching key instead.

This does not touch one file alone. Group40, Group41 and BSPEC505 Group12 get the same substitutions, as do the other generated groups that call these functions. Once no references remain, the old constants in FunctionTypes, SaldoFuns and PageFieldKeys can be deleted. That deletion also lets the compiler confirm nothing still uses them.

A test should build each affected form and pin down the following:
- Each subnode keeps the same name as before.
- Pressing the button issues GetSaldobalansList with an unchanged declared signature, then updates the list, the 451 value and the sign attribute the same way.
- Locking 451 still clears 454, 456 and 457.
- 452 going false still assigns 451 to 0.
- 455 calls GetSaldoFromKontoList only while 453 and the indexed attribute are both true, and otherwise returns the cached 456.